HeightMapTriangleSurface does not compile against ImageGeomTransformGL. Its completeProgram and getProgramUid overrides take args as HashMap<String, Value?>, and the base class now probably expects non-null values. The class needs to build again so the height-map triangle surface filter stays available.

Right now HeightMapTriangleSurface overrides completeProgram and getProgramUid with args typed HashMap<String, Value?>. Kotlin treats Value? and Value as different type arguments. So if the base signature in ImageGeomTransformGL now uses non-null values, which I infer, these no longer count as overrides and the build breaks. HeightMapReflectLightGL is getting the same narrowing, which fits a change on the shared parent. The body reads values through helpers such as getFloat("intensity", args, defaultIntensity). I still need to check that those helpers accept the non-null map.

The fix is to narrow both signatures to HashMap<String, Value>. The other option is keeping Value? and suppressing the mismatch, but that no longer overrides anything, so it doesn't work. getProgramUid keeps returning the shared uid no matter what args it gets, so all instances still share one program. A check that the module compiles is enough, along with a quick render of the filter to confirm program reuse still works.